In TradeDoingActivity's response handler, the local variable holding the "type" echoed back by the server is named `t`. That name says nothing about what it holds, so the result/type branching is harder to follow. It should get a descriptive name, and behaviour must not change.

The callback reads two ints from the response: `result` and a single-letter `t` taken from the "type" key, both with a default of 0. The branching checks `result == 1000` first. After that it goes by `t == 0`, and the nested checks look at `result` values such as 100. The nearby comment stresses that the branch follows the type echoed in the response. A bare `t` hides that, and a reader could easily mix it up with a type value the activity sent. I'm renaming it to `responseType`, which ties it to the response and to that comment. A shorter `type` would still be vague.

This is a pure rename inside one method. I need to update the declaration and every use of `t` in that scope, including any later `else if` branches past the part I'm editing, and make sure no other variable called `t` is captured there. Logic, toasts and defaults stay exactly the same, so there's nothing new to test beyond compiling and getting the same toasts for each result/type pair.